Saved-places writes can leave the UI stuck. If there is no saved-homes authority, the write returns without signalling that it is done. If a write fails while the place context has moved on, the saving indicator stays on. Callers need a completion signal, and the spinner must clear on failure.

Today placesAuthorityWrite bails out with a bare return when currentSavedHomesAuthority() is null. Callers that pass onDone to re-enable controls or close a sheet never hear back, so they are probably left waiting. Calling onDone on that early exit costs nothing and keeps the contract that onDone always runs. I won't call onFail there, since no exception exists.

In the catch block, placesSaving is cleared only when the write still owns the token and makePlaceDefaultCurrent(...) accepts the epoch, account, household and context key. If the token still matches but that check fails, for example because the household or context changed mid-write, placesSaving stays true forever. The flag belongs to the token holder, not to the context check. So I clear it whenever placesWriteOwnerToken == token and leave the existing guarded branch alone. Its repeated assignment is harmless, and the offline handling stays scoped to the current context.

Tests should cover three things. onDone fires when there is no authority. A failed write whose context went stale still clears placesSaving. A superseded token leaves the newer write's placesSaving untouched.